Tag files packaged inside a jar cannot be translated today. The translator tries to open them as ordinary files: it runs the exact-case filename check and then reads the file as a loose resource. Tag files that come from a jar should load correctly.

Right now, when the translator handles an XML-syntax tag file, it closes any earlier stream. On file systems that are not case sensitive, it checks `JspUtil.isExactFileMatch` against the resource provider and throws `FileNotFoundException` if that check fails. It then opens the file with `XMLUtil.getFromStream(st, fileName)`. All of this treats the file name as a path served by the resource provider. A tag file inside a jar probably has no such file behind it, so the case check or the open fails.

The request parameters already carry `st.parms.jarName`. I will branch on it. When it is non-null, I read the entry through `XMLUtil.getTagFileFromJarFile` with the resource provider, file name and jar name, and I skip the case check, because that check tests a file that does not exist on disk. When it is null, the current path stays exactly as it is. I still need to confirm that the jar helper exists and returns the same stream type that `XMLUtil.getDocument` accepts.

A test should translate an XML tag file packaged in a jar and confirm it parses. It should also confirm that a loose tag file whose name case is wrong still raises `FileNotFoundException` on file systems that are not case sensitive.